The upgrade selection card in the menu has a public button field whose name is misspelled: it reads "backgroudsSelect", with the "n" missing, while the offsets that belong to it are spelled "backgroundsSelect...". The mismatch makes the code harder to search and read, and it invites more typos wherever the button is referenced. I want the field spelled correctly and consistently with its offsets, so that it reads as "backgrounds". Nothing should change in how the card looks or behaves, and the button should stay disabled. Any other code that reaches this public field needs to keep compiling.

UpgradeSelectCard holds three MenuCardButton fields: powerupsSelect, a misspelled backgroudsSelect marked as disabled, and charactersSelect. Each button has a pair of final float offsets. For the backgrounds button these offsets are already spelled backgroundsSelectXOffset and backgroundsSelectYOffset, so the only inconsistency is the missing "n" in the button field's own name. The constructor creates that button with an anonymous action override, places it at offsets -7 and 0, and sets active to false. The field is also used in setPosition, in update and in processEvent, where its result is OR-ed into processed.

The fix is a plain rename to backgroundsSelect. It has to be applied to the declaration, the constructor assignment, the active flag, both setPosition calls and the processEvent call. I am not changing behaviour, constructor arguments, offsets or the disabled state. A gentler option would be to keep the old name as a deprecated alias pointing at the same object. That seems unwarranted for a menu button inside a single game project, and two names for one object would be its own source of confusion.

Because the field is public, other classes may read it directly. A menu screen that lays out or renders its cards is the likely candidate, and so is something that re-enables the button later. I still need to search the whole project for backgroudsSelect and update every hit in the same change, or the build breaks. Since this is Java, the compiler will catch any missed reference, apart from reflection or string-based lookups, which I should also grep for even though they are unlikely.

A test here would mostly pin down that nothing changed. After construction the backgrounds button should still be inactive. After setPosition or update it should sit at the card position offset by -7 and 0. processEvent should still combine the results of all three buttons. A successful compile of the whole project is the main check that every caller was renamed.